The socket wrapper's option setter has an odd "2" suffix and takes bare numbers 0, 1 and 2, so callers such as the stream loader pass magic values whose meaning (delay, linger, keepalive) is invisible. The setter should have a plain name and accept the standard SocketConnection option constants, so call sites read clearly and match the platform API.

Right now SocketConnector.setSocketOption2 switches on raw ints 0, 1 and 2 and forwards each as a byte cast to the underlying SocketConnection. Any other value does nothing. The stream loader calls it with 0, 1 and 2, and nothing at those call sites says which option is which. I'll rename the method to setSocketOption. The case labels become SocketConnection.DELAY, LINGER and KEEPALIVE, and each forwards that same constant, so the switch is explicit about what it passes through. I'm keeping the switch rather than forwarding every value blindly because the documented behaviour is that unknown options are ignored. That has to stay true. The Javadoc gets rewritten in terms of the named options. While I'm here, I'll rename the catch variable __t to t.

Every caller has to change. StreamLoader needs the SocketConnection import and must use the constants, and I'll search the project for any other setSocketOption2 users. A test should check that DELAY, LINGER and KEEPALIVE each reach the connection with the given value, and that an unrecognised option changes nothing and throws nothing.